The media scanning helper that totals large document-type files is hard to follow because almost every local variable and parameter has a throwaway name such as s, s2, b, b2, list, list2, array2, sb3 or string2. Its comments even point at these names ("list2", "list"), so they explain little. I want every name to say what it holds: the path, the parent directory, the extension, the selection text and arguments, the found paths. Behaviour, public signatures and results must stay exactly the same. This matters because the query-building and duplicate-guard logic is easy to misread and to break when editing.

The class has three methods that matter here. getParentDirectory returns File.getParent for an existing file. For a missing one it cuts the string before the last '/'. isDocumentType looks an extension up in FileTypeMap.typeByExtension and says whether the mapped string id is the doc, rar or txt type. scanJunkFiles builds a MediaStore query over content://media/external/file with a minimum-size bound and one "not like" clause per skipped suffix. It then walks the cursor, dedups paths, skips excluded, missing and zero-length files, and adds up the sizes of document-type files. The logic is fine to read once you decode it. The names are what makes it slow: list vs list2, array vs array2, string vs string2, and a StringBuilder named sb3 that is really the extension key.

My plan is purely a rename. In getParentDirectory, s becomes path and s2 becomes parent. In isDocumentType the parameter becomes extension, and b and b2 become notDocument and isDocument. In scanJunkFiles the names become minSize, skippedSuffixes, foundPaths, filesUri, projection, selectionArgs, selection, suffix, clause, fullSelection, locale, path and extensionKey. These names describe what each value holds.

I am deliberately not restructuring anything the code invites me to touch. That includes the constant false that is OR'ed into the document check, the get-then-containsKey order, the StringBuilder concatenation and the List.contains duplicate check. Changing any of those would mix behaviour risk into what should be a no-op review. The order of operations in isDocumentType matters too. Unboxing a missing key throws before containsKey is reached, and the catch turns that into false. Reordering the calls would change which path produces the result. So the statements stay where they are; only their names change.

The comments need updating along with the code. One says the number of ? marks equals list2 and that its first entry is the size bound. Another says list doubles as the duplicate guard. Both have to refer to selectionArgs and foundPaths, or they will point at names that no longer exist. Parameter renames don't affect callers in Java, and the method names and signatures stay the same, so no other code should need to change. I would still grep for anything that relies on reflection or on parameter names, though that is probably nothing.

The edge cases I need to keep intact are these. A missing path with no '/' still throws from substring, because lastIndexOf returns -1. An unknown extension still returns false through the catch. The extension key is still a leading dot plus the extension lowercased with the default locale. The selection string must come out identical, including its doubled spaces and its closing parenthesis. The argument order must also stay the same: the size first, then "%" plus each suffix in array order. Zero-length files are still skipped and still not added to foundPaths.

A test should pin down that behaviour, not the names. isDocumentType should return true for doc, rar and txt extensions, false for other mapped types, and false for unmapped ones. getParentDirectory should handle an existing file, a missing path with a slash, and a missing path without one, which throws. For scanJunkFiles, a fake resolver can capture the exact selection string and args, and return duplicate, excluded, empty and non-document paths. Then fileCount and totalSize can be checked against the expected numbers.